The sticker share repository holds the wrong DAO. Its `stickerDao` field has the type that the database hands out as the tag DAO, not the one behind the sticker accessor. Sharing stickers should read sticker rows, so the repository needs the real sticker DAO.

Today `StickerShareRepository` declares `stickerDao` as `app.dao.StickerDao`. The `AppDatabase` accessor names are being realigned with the types they return. After that, `tagDao()` returns `StickerDao` and `stickerDao()` returns `app.share.query.FavoriteDao`. Keeping `StickerDao` here would wire the tag DAO into a field named for stickers. So I change the field and the constructor parameter to `FavoriteDao`, and swap the import. The name `stickerDao` stays, because it now matches the database accessor. The null check and the `super(7)` call stay as they are.

`StickerRepository` needs the same retyping. The `AppComponent` provider cases also need to call the renamed accessors, so that the `FavoriteDao` binding comes from `stickerDao()`. Any other place that builds these repositories probably needs a look. A test should check that the repository's `stickerDao` is the same instance that `db.stickerDao()` returns, and that a null argument is still rejected under the name "stickerDao".